When the Q&A screen is recreated from saved state, for example after the process is killed, the fragment manager restores the old question lists. The screen then adds its three lists again, so duplicates pile up and stack visibly in the content area. After restore there should be exactly three lists, with only the hot one shown.

The tab setup in QuestionAnswerActivity begins a FragmentTransaction and adds hotQuestionFragment and the others to R.id.content when isAdded() is false. Switching tabs only hides and shows them. On recreation, the fragment manager brings back the QuestionFragment instances from before. Those are not the new field instances, so isAdded() is false and fresh ones are added next to the restored ones. The restored copies are probably not hidden in the way the tab logic expects, so they show through and are never cleaned up.

I could look up the restored fragments and reuse them, for example by tag. But the fields are plain instances and nothing tags them, so reuse would mean rewiring them. It is simpler to walk getFragments(), remove every QuestionFragment in the same transaction, and then add the current three as usual. The test saves state, builds a new activity from it, and expects "3 lists, 1 shown".